The event tracking around proxy rebinding in ProxyHolder looks up the ProxyBindEvent class through an unclear helper, `Reflection.b`. Other parts of the codebase now use the standard Kotlin runtime reflection and null-check calls. This call site should match them so the code is readable and consistent.

Today the rebind path in ProxyHolder calls `EventTracker.beginDefault`, then `detach()`, then `EventTracker.endDefault`. Both tracker calls get the event key from `Reflection.b(ProxyBindEvent.class)`. The lines just above in this same method already call `Intrinsics.checkNotNullParameter`. Elsewhere the same helpers are moving to the Kotlin runtime names. `j0_2.b` becomes `Reflection.getOrCreateKotlinClass`, `o_2.i` becomes `Intrinsics.checkNotNullParameter`, and `rf2.q_2` becomes `kotlin.jvm.internal.Lambda`. `Reflection.b` here is the last odd-named class lookup in this file, so I switch both calls to `getOrCreateKotlinClass`.

The begin and end calls must resolve the same class key, or the event pairing may break. So I change them together and keep every other argument as it is. I probably need to check that this file's `Reflection` import points at `kotlin.jvm.internal.Reflection` and that no other `.b(` lookups remain. Behaviour should not change. A test should bind a new holder and confirm that begin and end fire under the same ProxyBindEvent key around `detach`.